The PDF reader keeps its own copies of the bookmark and note database code: its own queries, inserts and deletes against the bookmark and addnote tables. The EPUB side already does this through shared helpers, so the two readers can drift apart in column handling and ordering. The reader should store and list PDF bookmarks and notes through the same shared code, in reading order, and set window brightness the way the rest of the app does. The link-following on tap, which works only on the newest Android, should go, leaving taps to turn pages.

Right now the reader opens a `DBHelper` in at least five places. `getBookmarks` selects from `bookmark` ordered by `page_number` and sets `titlename` to `bookName`. `toggleBookmark` deletes or inserts a row with `chapter_id` 0 and an empty chapter title. `getNotes` reads `addnote` and maps a null note or chapter title to "". `addNote` and `deleteNote` write that table. All of this duplicates what `AddBookmark` and `AddNote` already offer. The brightness setting is applied by editing `WindowManager.LayoutParams` directly, and `Common.changeBrightness` already does that.

I am calling the helpers instead of maintaining a second copy. `AddBookmark.getBookmarks(bookId)` and `AddNote.getNotes(bookId)` now order by `chapter_id, page_number`. Every PDF row has `chapter_id` 0, so the lists come out in page order, as they do today. The `AddNote` doc only says a null chapter title becomes "". I still need to check whether `AddBookmark.getBookmarks` fills `titlename`, since the bookmark adapter may show it. For toggling, `deleteTechmaxBookmark(bookId, pageNumber)` removes a row and `insertEpub(pageNumber, 0, bookName, "", pageCount, date, bookId)` adds one. I have to check the parameter order of both `insertEpub` methods against their signatures, because a swapped title or count would only show up in the list.

Note ids are the tricky part. The doc comment on `addNote` explains that the count-based id in `GetDataSyncAsyncTask` repeats once a note is deleted, and a delete then removes both notes. So I keep computing `MAX(addnote_id) + 1` here and pass that id into `AddNote.insertEpub`. Deletion goes through `AddNote.deleteNote(bookId, noteId)`. One difference: if the MAX query throws, `noteId` stays 0 and the insert still runs, where today nothing is inserted. I should decide whether that is acceptable before settling it. The helpers may also let exceptions escape where the old code caught them, so their error handling needs a look.

The tap-to-follow-link code depends on `getGotoLinks` and `getLinkContents`, which are used only when `SDK_INT >= 35`. That means keeping `pageGotoLinks`, `pageLinks` and a field-level `renderScale` alive between renders and inverting the image matrix on every tap. I am removing it, so `onSingleTapConfirmed` goes back to turning pages by tap position, and `renderScale` becomes a local in `renderPage`. With it go the imports for `Matrix`, `RectF`, `Build`, the link content classes, `ActivityNotFoundException` and `List`, and with the brightness change `WindowManager`.

`showPage`, `nextPage`, `previousPage`, `toggleBookmark` and `addNote` are public only by accident. I am making them private. Before that I need to confirm nothing outside the activity calls them, tests included. The `ContentValues` and `BookmarkBean`/`NotesBean` imports may still be referenced elsewhere in the file, so I will check before dropping any more.

Tests should cover four things. First, toggling a bookmark twice on one page leaves no row, and bookmarks on pages 5 then 2 list as 2, 5. Second, adding three notes, deleting the middle one and adding another gives an id that does not clash, and deleting that new note leaves the others. Third, notes list in page order with a null text shown as "". Fourth, a stored brightness preference reaches the window's `screenBrightness`.